Visibility calls across the loading controllers and fragments pass bare integers such as 8, 0 and 4. Comments then have to explain what each number means. Readers have to decode these numbers, and a wrong one is easy to miss. The calls should state their meaning directly, with no change in behaviour.

In ChallengeLoadController, ZoomOutAnim hides the challenge phone with setChallengePhoneVisibility(8) when mode is not 3. bottomAlphaOut clears the animation and then calls setVisibility(8), and its comment carries a "GONE (8)" note so the number makes sense. I'll swap the literals for View.GONE and drop the parenthetical from the comment. The ordering of clearAnimation before hiding stays as it is. Passing the framework constants keeps the values the same and makes the intent plain. A local constant or an enum of our own would only duplicate what View already provides.

The same pattern runs through other controllers and fragments: VISIBLE as 0, INVISIBLE as 4, and Toast's LENGTH_LONG as 1. I'll convert each one and add an android.view.View import wherever a file lacks it. This file uses View.GONE, so I still need to check that it imports View. Nothing should behave differently. A compile is the main check, and any existing visibility tests should still pass.